MDTextView renders wrongly once its state changes after the first draw. The horizontal text offset for fonts with a non-zero outline width is computed only once, so it goes stale when the text size or typeface changes. With ellipsizing on, the stored text is permanently replaced by the truncated plain string, so spans are lost and the full text never comes back, for example after a resize. The line-height span is written into the caller's SpannableString. setTextSize ignores its unit argument. Drawing should reflect the current size, font and full text on every pass, without touching caller-owned objects.

Right now the offset applied to lineX for a wdFont with a meaningful outlineWidth is cached in fontSpacing. It is recomputed only while fontSpacing is 0. It comes from the height of the "0" glyph bounds times outlineWidth, so it depends on the paint's size and typeface. Neither setTextSize nor setWdFont resets it, and the setWdFont javadoc even says so. I could add resets in every setter, but the cost is one getTextBounds call per draw. So I'd rather just compute it every time and drop the fontSpacing == 0 guard, which also had a redundant null check. The javadoc sentence about the cache not being reset goes away. The comment should say the value follows the current size and typeface.

In onDraw, ellipsizing assigns TextUtils.ellipsize(...).toString() back to this.text. Every later draw then starts from the truncated plain string. If layoutWidth grows, the text can't expand again, and spans are gone for good. I'll save the full text in a local before ellipsizing and assign it back just before super.onDraw, so the truncation lasts only for this draw. I'll also guard the ellipsize against a null this.text. There's a branch-heavy middle section between those two points. I need to check it has no early return that would skip the restore. If one exists, the restore must cover that path too.

The line-height helper checks for SpannableString and calls setSpan on the object it was given. That mutates caller-owned text and piles up a new CALineHeightSpan on every draw. Copying it into a fresh SpannableString before setting the span keeps the caller's object clean. Non-SpannableString input still gets no span, as the comment there describes.

setTextSize(int unit, float) stores the raw value whatever the unit. I'll convert it with TypedValue.applyDimension against the display metrics so SP and DIP become pixels, which needs the TypedValue import. I should confirm that textSize is treated as pixels where it's applied to textPaint. Any internal callers passing TypedValue.COMPLEX_UNIT_PX keep the same value.

Tests should pin down the following. Changing the text size, or swapping wdFont, after a first draw changes the x shift. With ellipsize set, the text keeps its original content and spans after a draw at a narrow width, and later draws at a wider width show the full string. A SpannableString passed through the line-height path has no added spans. setTextSize(COMPLEX_UNIT_SP, n) yields n times the scaled density.